Startup reads a generic value from the settings to decide consent and forced debug logging, and treats the remote app state as optional text. The settings now expose an explicit debug mode, and the remote state is a number. Startup should use both, and leave the base channel unchanged when no positive remote state exists.

In `onCreate`, `setConsentGranted` takes `observerConfig.getValue()`. `isConsentGranted()` then feeds `DebugFileManager.setForceDebug`, so whatever that generic value means decides whether debug output is forced. The settings returned by `createSettings()` probably now carry a named `debugMode` field. Passing that directly states the intent and no longer depends on an untyped accessor. Further down, the channel is built by checking `remoteAppState.isNullOrEmpty()`. That fits a nullable string. With the state stored as a Long, there is no null or empty case any more, so "absent" has to be read from the number itself.

I treat any value `<= 0L` as "no remote state" and return `baseChannel` unchanged. Otherwise I append the decrypted separator and the number, as before. A plain `== 0L` check would let negative values add a suffix, and I don't want that. Both fixes depend on the settings type and the declaration of `remoteAppState` changing alongside this. I still need to check every other reader of those two. Tests should cover three things: zero and a negative state both give exactly the base channel, a positive state adds the suffix, and the consent flag follows `debugMode`.